The photo editor breaks in three situations. After a rotation or other recreation, the editor and its dialogs have no context or fragment manager. A save that fails still clears the stickers and leaves the editor. A reward that arrives while the ad covers the activity can crash the app when it switches to the saved images screen. The editor should survive recreation, keep the user's edit when saving fails and tell them so, and move on cleanly after a late reward.

Right now `context` and `fragmentManager` are only set through `setup`. When the system recreates `PhotoEditorFragment` it uses the default constructor and never calls `setup`, so `onViewCreated` hands a null context to `MobileAds.getRewardedVideoAdInstance`. I will take both from `getActivity()` and `getFragmentManager()` in `onViewCreated`. The same fix for `context` goes into `MySavedImagesFragment` and the two dialogs. `MainActivity` also has to stop building a second editor when it is recreated: it should tag the editor and look it up by that tag instead. The save path catches `IOException` and then carries on as if the save worked. It clears the stickers and replaces the editor. Instead it should show "Could not save image ..." and return, so the edit stays.

The rewarded callback can fire after `onSaveInstanceState`, and then a plain `commit` throws. Posting the transaction until the activity resumes would also work, but it adds state to keep track of. `commitAllowingStateLoss` is enough here, because the only risk is losing this one navigation if the process dies.

Tests should cover four things. Recreating the activity while the gallery dialog is open must leave that dialog working. A file sitting in the place of the save folder must produce the toast and keep one sticker. A late reward must switch screens without a crash. Calling `onRewarded` after `pause().stop()` must still save the image.